In the schema-rewrite path of RecordedInvocation, the argument array is copied through a throwaway local alias, `tempArgs`, before the rewritten SQL goes in. The alias adds nothing and makes the copy harder to read. The copy should work directly from `args`, with behaviour kept the same.

When the driver rewrites SQL to include the target schema, the code first assigns `args` to a local `tempArgs`. It then allocates `modArgs` with that length, copies into it with System.arraycopy, and sets `modArgs[0]` to the rewritten `sql`. The comment explains that the copy exists so the recorded args keep the unmapped SQL for later replays. The alias is only a second reference to the same array, so it does not protect anything. It is just noise before the comment and the copy it describes.

I'll drop `tempArgs` and use `args` directly for the allocation length and the arraycopy source. The result is identical: a fresh array, first slot replaced, and `args` itself untouched. A clone() call would also work, but keeping arraycopy keeps the change minimal. A test should pin down two things after a rewrite: that `args[0]` still holds the original SQL, and that `modArgs[0]` holds the mapped SQL.